From the 3D solo-model viewer, the buy-points button opens a standalone buy-points screen, and the login prompt from the cap dialog opens a standalone login screen. These flows now live inside the home screen, so both entry points should open the home screen showing the right section, and registration should still be requested.

Right now PbrThreedSolomodelView starts BuyPointsActivity when a user with a linked social network taps the buy-points control. In the cap dialog, a user without a social network gets LoginActivity with "register" set to true. The same two paths in MainActivity are moving to HomeActivity with a "NEXT_FRAGMENT" extra, using "BUY_POINTS_FRAGMENT" and "LOGIN_FRAGMENT". The viewer should match so users land in one consistent place. I could keep the standalone activities as thin redirects, but pointing both callers straight at HomeActivity with the same extra keeps a single route.

The "register" extra still has to go along, on the same intent as "NEXT_FRAGMENT". HomeActivity probably has to pass it on to the login fragment, and that needs a check. The else branch that shows shareHelper.showLoginRequiredDialog is unchanged. A test should open the viewer and confirm that each action starts HomeActivity with the expected NEXT_FRAGMENT value, and that "register" is still true on the login path.